The "upload" route still goes to a placeholder screen that just points to issue 10 (upload), so users cannot submit an app. Give it a real upload screen so submissions work, while the other upload routes (my-uploads, resubmit, submissions) stay pending for now.

Right now vy6 is one of a run of classes that extend PendingRoute. Each takes an optional ud8 repository and passes only a route path and an issue label. For "upload", that label is "issue 10 (upload)". So the route is registered, but it only shows the pending stub. I'm building the real upload flow, so vy6 must stop being a PendingRoute. I'm deleting that declaration rather than keeping a stub next to a new one, because two classes with the same name would clash. The real route class lives elsewhere, probably taking the same repository constructor parameter so the router wiring stays as it is.

cz6, jz6 and a07 keep their PendingRoute stubs, since they belong to the same issue but aren't done yet. I still need to check wherever vy6 is instantiated or registered, so the "upload" path resolves to the new implementation and not nowhere. A test should confirm that navigating to "upload" no longer lands on the pending screen, and that "my-uploads" still does.